Several public functions in RadioV2ViewModel have names that say nothing about what they do, which makes the fragment wiring hard to read. playCurrentItem loads the first program's contents. openCurrentMedia loads the next page of a program. resetPlaybackState refreshes a program. setSearchQuery stores a program title. updateItemsPlaying updates bookmark state. Each name should describe its behaviour, so that the call sites in RadioV2Fragment read correctly and future changes don't rest on a wrong idea of what these functions do. Behaviour must not change.

Today the bookmark path goes through updateItemsPlaying. It runs both when a ContentEvent.BookMarked event arrives and after addToBookmarkUseCase returns Result.Success. It maps over publications and sets bookmark state for a contentId, so nothing about it relates to playback. The same mismatch runs through the other functions. playCurrentItem finds the publication that matches the selected program. openCurrentMedia requests the next page from programPublicationsUrlComplete and the stored title. resetPlaybackState sets programPublicationsPage back to 1 before reloading. setSearchQuery writes to programPublicationsTitle, and its comment has to explain that the "query" is really the program title.

The fragment already passes these functions into callbacks named loadFirstProgramContents, loadMoreProgram, refreshProgram and setSelectedProgramTitle. The simplest fix is to reuse those names, so each callback and its target read the same. The private helper becomes updateItemsBookmark. The parameter of setSearchQuery becomes title, and the apologetic comment goes because the name now says it. I'm leaving the existing comments that describe ordering in place, including the one about resetting the page before loadProgramContents, because they still apply. Bodies stay untouched, so this is a pure rename.

Every caller has to move with the rename. In RadioV2Fragment that covers the setSelectedRadioShowTitle and setSelectedProgramTitle lambdas, loadFirstProgramContents, loadMoreProgram, and both refreshProgram sites. I still need to search the rest of the project, tests included, for any other uses of the old names, since public members may be referenced elsewhere. The compiler will flag stale references. Existing tests should pass once renamed. A useful check is that setSelectedProgramTitle updates programPublicationsTitle and that refreshProgram sets the page to 1.